Stowing an Iron Man suit through the arsenal gives back a different item depending on whether the player wears the shiny variant. When all four pieces are undamaged, the suit comes off and the player gets the shiny pod bracelets if they wear shiny, and the plain ones otherwise. This should stop: taking the suit off should always return the ordinary pod bracelets, whichever way the arsenal was reached. Today the weapon wheel passes its own shiny flag while other callers work it out from the worn armour, so two routes can disagree about what the player gets back.

`ironManArsenal` has three overloads. The weapon-wheel form takes an index and a `shiny` flag, looks up the worn Mark's gadget list, and hands the flag on. A three-argument form derives `shiny` from `LegendsHelper.isWearingShiny` when the player is not null. The four-argument form does the work. Its only use of `shiny` is in the branch that removes the suit. That branch checks that all four armour pieces have damage 0, then calls `PlayerHelper.removeSuit`, adds either `podBraceletsShiny` or `podBracelets` to the inventory, and plays the power-down sound. If any piece is damaged, `Jarvis` sends "Repair suit before deployment." instead. The flag arrives from two places that need not agree, which is the whole problem.

Since the returned item should no longer depend on shiny, the flag has no job inside the worker. I am folding the four-argument form into the three-argument signature `(player, gadget, duration)` and always giving `podBracelets`. The weapon-wheel form then calls it with duration 1. The other option is to keep the flag and make both routes compute it the same way, but that keeps the two-item outcome this task is dropping. I leave the `shiny` parameter on the weapon-wheel signature so its callers still compile, even though it becomes unused, and I trim its doc comment so it no longer promises shiny bracelets. I still need to search for any caller of the four-argument overload, since those would break. I should also check whether `podBraceletsShiny` is obtainable anywhere else or is now left unreachable.

The damage guard is untouched: a damaged piece still blocks removal and still shows the Jarvis message, so no item is given. A test should wear an undamaged suit while counting as shiny, fire the removal gadget through the weapon wheel and through the gadget-name path, and check that both give exactly plain `podBracelets` and remove the suit. It should also check that a damaged suit gives no bracelets and stays on.